The configuration class behind jfo-config.xml (renderers, font mappings, RTF2FO settings, image transcoders) has become hard to read. Its Javadoc blocks are long multi-line restatements of what the code already says. Stream handling in loading and saving uses hand-written try/finally close blocks. Generic collections repeat their type arguments. Loading also repeats the "make sure a global font mapper exists" rule that already exists elsewhere in the class. I want the class brought up to the project's current Java style, with short comments and no duplicated logic. Loading, saving and lookup must behave exactly as before.

Right now `loadFrom` opens the URL stream, reads the root with `XMLConfigToolkit` inside a try/finally that closes the stream by hand, and walks `root.getChildren(XML_NODE_FONT_MAPPING)` with an index loop. It then checks `getFontMapperFor(null, false) == null` and adds a fresh `FontMapper` if there is no global one. `saveTo` opens its `BufferedOutputStream` the same manual way. The field `fontMappers` spells out `ArrayList<FontMapper>`. Most methods carry three-to-five-line Javadoc blocks whose content fits on one line. None of this is wrong, but it is noisy next to classes that are already being tidied, such as the FO document and node classes.

The duplicated mapper check is the one place with real logic. `getDefaultFontMapper` already looks up `getFontMapperFor(null, false)`, and its contract says it creates the global mapper when there is none. Calling it from `loadFrom` expresses the rule once. I leave a short comment saying the call is made for its side effect, because its return value is ignored. I don't want to remove the check and rely on `instance()` instead. A loaded configuration never passes through the defaults branch of `instance()`, so a file without an unscoped `font-mapping` element would end up with no global mapper. The method is synchronized on the new, not yet installed object, which costs nothing. I should confirm that the method really adds the new mapper to `fontMappers` and does not just return it, because the old code did add it.

For the streams I switch to try-with-resources for both the read in `loadFrom` and the write in `saveTo`. Behaviour is the same on the normal path. On a failure path where both the body and `close()` throw, the body's exception now wins and the close failure is attached as suppressed. Before, the close failure replaced it. That is a small improvement, and `loadFrom` still catches the exception, logs it and returns false as before. The tests already use `Files.writeString`, so the build targets a Java version where the diamond operator and try-with-resources are fine. The font-mapping loop becomes an enhanced for, and the `Configuration[] e` variable moves to its first real use, for the `rtf2fo` children.

For comments, I turn the class, `instance()`, `loadFrom`, `saveTo`, `getUrl`, `getImageTranscoder` and the font-mapper lookups into one-line Javadoc where that fits. I keep the `@param` notes on `getFontMapperFor`, shorter, because the meaning of `bestMatch` is not obvious from the name. In `instance()` I keep the note that the instance is set before the renderers are created, since their constructors ask for it. The matching sentence in `loadFrom` just repeats it and can go, while the synchronized install stays where it is.

Other files get the same treatment: the FO `Document` loses its long builder how-to in the class comment, and `AbstractNode` gets diamonds and shorter comments. The public API of this class does not change, so no callers need edits.

The test class should gain a small helper that writes XML text to a temp file and loads it. Both the `@AfterAll` restore of the defaults and the round-trip test can then use it. The round-trip test should pin that load, save and load again keeps the renderer settings (priority 4 for XSL-FO, `fop.xconf` for PDF) and keeps the font mappings, including a mapper given `for-renderer` and an id. Restoring with an empty `<jfo-config/>` loads a file with no `font-mapping` element, which runs the path that now goes through `getDefaultFontMapper`.